The video wrapper view and the callback classes around it in the coupon and event screens are typed against callback interfaces with unclear names, `rx.b.a_2` and `rx.b.b`, that are invoked through a method called `a()`. That makes the code hard to read and out of step with the rest of the app's RxJava usage. Callbacks should use RxJava's standard `rx.functions.Action0` and `Action1` types with their `call` method, with no change in behaviour, so the code is easier to follow and maintain.

Right now the player wrapper holds four callbacks. `screenSizeChangeAction`, `detachAction` and the private `videoTouchAction` are typed as `rx.b.a_2`. `controlPaneVisibilityChangeAction` is `rx.b.b<Boolean>`. The intercept click listener fires the touch callback through `videoTouchAction.a()`, and only after a null check. The public setters take the same unclear types. Every class handed to them, such as `FastBetEnableAction`, `FastBetDisableAction`, `ControlsVisibilityAction`, `FastBetToggleAction` and the coupon actions, implements `a_2` with an `a()` method. The names say nothing about what the interfaces are, although they are clearly a no-argument action and a one-argument action.

I am moving every one of these to `rx.functions.Action0` and `rx.functions.Action1<Boolean>`, which are the interfaces these shapes already match. Adding an adapter between the old and new types would keep both vocabularies alive and add wrapping at every setter. Since the wrapper's fields, its setters and all the implementers have to agree on a single type, I will change them together. That means renaming `a()` to `call()` in each implementer and at each call site.

In this view, `videoTouchAction.call()` replaces `a()`, and the null guard stays. The other three fields are probably invoked further down in the file, in the detach, resize and controller-visibility paths. Those call sites still need a look so that each becomes `call()` or `call(Boolean)`. Any lambdas or anonymous classes passed to these setters elsewhere also need checking, as do the remaining users of `rx.b` types in other files. A test should confirm that clicking the intercept frame runs the touch action exactly once, that it does nothing when no action is set, and that the visibility callback receives the right Boolean.